When composing a post, typing a "#" and deleting it straight away still seems to leave a hashtag attached: "Weekend#", backspace, " loom" should post plain text. Also, after attaching a photo, opening the image menu, choosing the video option and cancelling the picker should keep the photo rather than losing it. Posts should carry exactly what the user left in place.

I think the composer in CreatePostActivity tracks hashtags as the user types. A "#" probably starts a tag that is not dropped when the character is deleted at once, so the words typed next are likely still tagged. The media picker probably clears the current attachment before the result comes back, so a RESULT_CANCELED from the video picker leaves the post with no media. I still need to read the text watcher and onActivityResult to confirm both. The fix should follow what the text really holds when the post is built, not what was typed along the way. It should also change the attachment only when a picker returns a result.

For the test in PostJobsTest, I type "Weekend#", delete the last character and type " loom". I attach a PNG through pickMedia, then open action_create_post_add_image and choose the item at index 2, which is probably video. I send RESULT_CANCELED with no data, then tap action_create_post. The test reads the posted JSON through awaitPost("Weekend loom"). It checks that the JSON does not contain "hashtag" and that _media.type is still "image". Both checks go in one test, so one post covers both bugs.